The video editor example opens a video and prints what the user would see: the title, the main menu's tools, the video's length and the on-screen texts. It stops there, so it gives no way to see what happens when the user saves. I want to be able to ask the example to press save as well, and then print the result the editor hands back and how large the written file is. Saving should stay opt-in with a -Dsave=true switch, so the default run behaves exactly as it does today.

Today StartVideoEditor does the device's part for opening a file. It reads the first video track's size, length and frame rate from the headers and registers them with the media shadows. Then it starts the editor and prints the title, the main menu's tools, the video length and the screen texts. Nothing goes further. Saving under Robolectric needs more of the device: encoders registered with ShadowMediaCodec, and the storage permission granted. At the moment that setup exists only inline in VideoExportTest, as an AVC encoder that writes each frame's byte count and an AAC encoder that passes the PCM through in 4096-byte buffers.

I don't want to copy that block into the example. Instead I'll move it into Editors as registerEncoders(), beside registerVideo, and call it from both places. VideoExportTest then loses its own ShadowMediaCodec import and lambdas. That test should keep passing unchanged, since the encoder configs stay the same. The MIME strings become the MediaFormat constants, which hold the same values.

In the example, everything sits behind Boolean.getBoolean("save"), so an ordinary run does not change. When saving, the steps are:
- register the encoders;
- grant PermissionHelper.STORAGE_PERMISSIONS through the application's shadow, standing in for the user's answer to the dialog;
- call setTempOutput() on VideoEditorSaveSettings so nothing lands somewhere awkward;
- press save through the menu;
- wait with Editors.waitUntilFinishing.

After that I print the shadow's result code and the result intent's extras. Several things can be missing. The result intent may be null, for example when the export fails or the file had no video track. The RESULT_URI extra may be absent, and the Uri may have no path. I guard each of these and only print the written byte count when there is a real path. This stays a manual example, not a test, so the output is the whole point. The class comment should mention the switch.